The JSON parser has methods whose names don't match the files they read. The method that reads voices.json is called parseGlossary, and the one that reads views.json (cockpit view settings, both global and per-institution) is called parseMaps. Inside the second one, the list it builds is named assignmentFiles. Anyone reading the content-loading code has to work out which file feeds which state. I want the parser names to match the data they handle, with no change to what gets loaded or how failures are handled.

Right now AndroidContentManager fills SpeechState.phrases by calling jsonHelper.parseGlossary on voices.json. It fills SpeechState.queue by calling parseMaps on views.json in two places. One is the global views.json under the files directory, read through jsonHelper. The other is the institution folder's views.json, read through institutionParser. In ScenarioJsonParser, parseMaps collects entries into a local called assignmentFiles, setting fields such as region and active from settings_group and settings_option. Nothing in those names says "voices" or "views", so they mislead. The mismatch is purely in naming.

My fix is a plain rename: parseGlossary becomes parseVoices, and parseMaps becomes parseViews. I'll also rename the local list to views so the method body reads the same way. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for one thing, and the confusion is the whole problem. Signatures, return types (HashMap and ArrayList) and bodies stay the same. The skip-on-failure behaviour stays too, including the empty result on null input and the first-bad-row cutoff described in the parseVoices comment. The existing error message text stays as it is.

Every call site has to move together. That means the voices.json call and both views.json calls here, including the institution path, which goes through a separate parser instance. I still need to search the project for any other callers of parseMaps or parseGlossary, such as other platform content managers or tests, because removing the old names will break them at compile time. A test should confirm the renamed methods return the same lists and maps as before for sample voices.json and views.json inputs, including null and malformed input.